Across the activity and fragment code, anonymous listener and callback overrides use the meaningless parameter name arg0. This hurts readability and leaves the code inconsistent with the Android framework's own signatures. In the abstract main activity, every dialog cancel listener takes `DialogInterface arg0`. We want these parameters renamed to the descriptive names the platform interfaces use. Examples are dialog for cancel listeners, animation for animation callbacks, v for click handlers, and context or params elsewhere. Behaviour must stay exactly the same.

In this activity, several rating and prompt dialogs attach a `DialogInterface.OnCancelListener` whose `onCancel` parameter is named arg0. None of these bodies reads the parameter. Some call `dismissDialog()` and, in one case, log through `LogUtil2.info`. Others first stop `rateAnimation` if it is non-null. The name carries no meaning and differs from the framework's declared name, so it only adds noise when someone reads or searches the code.

I'll rename the parameter to dialog in each of these overrides. That matches `DialogInterface.OnCancelListener` and the same cleanup going into BaseActivity, AtfMainActivity, SafeResultFragment, AtfScanBaseActivity and StartPageActivity. The edge case is shadowing. The enclosing methods appear to hold a local called dialog, since they call `dialog.setOnCancelListener`. Inside the anonymous class, the parameter will now shadow that local. The current bodies use neither name, so nothing they refer to changes. Any future edit that means the outer dialog will silently get the parameter, which is the same object the framework passes back anyway. Picking an unused name such as d would avoid shadowing but would break consistency with the sibling files, so I prefer dialog.

No call sites or signatures change, because a parameter name in an override is not part of the override contract. No other file depends on this one's names. The expected check is simply that the project compiles with no new shadowing errors and that the cancel paths behave as before. Cancelling each dialog should still dismiss it and stop `rateAnimation` where that applies. No dedicated test is needed beyond the existing build.